The app still sends its API requests over plain http, and we want every request to go over https. That covers both the network helper and the direct posts, plus anything that recognises a reply by its URL. The test for the network helper should exercise the same https scheme the app uses, so that it keeps reflecting real behaviour.

Today the test calls `network.LoadNetwork` with an http Echo URL, waits through `Ui.waitUntil`, and checks the callbacks. A code of "ok" with the non-ASCII pair must yield "success:卡车". Switching the code to "OK" must yield "failure:said OK". Across the app, every endpoint is an inline http literal, either in `LoadNetwork` or in `finalHttp.post` calls. I am switching each of these to https.

A single shared base address is tempting, but the URLs are spread across many activities with different hosts. Editing each literal in place keeps the change small and easy to review. The real trap is callbacks that dispatch on `url.equals(...)`, as `AssessmentActivity` does. If a request URL changes but its comparison string does not, the handler silently never runs. So every comparison has to move together with its request, and I still need to check the other activities for the same pattern. The test should use the https Echo URL and keep pinning both outcomes. That covers success with a correctly encoded non-ASCII value, and the case-sensitive "OK" failure path, so the helper's success and failure routing is checked against an https address.